The shop goods presenter is out of step with the rest of the app. It still builds the old shop model class directly and calls that model's old method names, while the shop contract and other feature contracts have moved to clearer load-style names and a repository-backed data layer. The listener entry for buying goods is also still named as an add-to-cart action, though it really completes a purchase. The presenter should use the current shop data source and naming, so the shop screen keeps building and its tab, item, quantity and purchase flows behave exactly as before.

Right now the presenter keeps a field typed as ShopGoodsContract.ShopGoodsPresenter and fills it inline with a new ShopGoodsModel. Each listener callback forwards to that field and sends the result to the view. onAddToCart calls giveGoods and passes the list to showGoodsList. onItemClick calls getShopList, which returns a HashMap and has the "-9" handling for responses with no usable shop data. onTabSelect calls getShopListByType and passes the result to showShopList. onQuantityChange and onShopItemBuy both call buyGoods: the first posts showStockList, the second posts showPurchaseResult with the bean and quantity.

The need is a rename and a rewiring, not a change in behaviour. The contract methods the model exposes are being renamed to load-style verbs: loadGoodsNumList, loadShopStatus, loadShopItems and loadGoodsStock. The concrete data source becomes ShopRepositoryImpl, in the same way GoodsOperationPresenter is moving from GoodsModel to GoodsRepositoryImpl. The listener name onAddToCart never matched what it did. It gives goods to a receiver user with a message, so it becomes onPurchase. Because the old names stop existing, this presenter will not compile until it follows them.

I could keep ShopGoodsModel and add forwarding methods under the new names. That would leave two names for every call and a dead class. The sibling presenter already points its field at the contract interface and a repository implementation, so I follow that pattern. The field keeps the contract interface type, so only the constructor call changes. It is unclear why the model side is typed as the contract's "Presenter" interface, but I keep that type here, since other presenters and the contract file depend on it. Argument order and types stay the same in every call: goodsId, goodsNum, goodsReceiveUserId and messageExtern for the purchase, and getGoodsShopId() with quantity for onShopItemBuy. The same holds for the observer generic types and for which post helper and view method each success uses. The -9 branch in onItemClick stays as it is.

Other code has to move with this. The ShopGoodsListener interface must declare onPurchase in place of onAddToCart, and every view or adapter that calls onAddToCart needs updating. I still need to search for those callers. The repository implementation must provide all four renamed methods with the same signatures, and the old model class probably goes away once nothing else imports it. Note that onQuantityChange and onShopItemBuy both end up calling loadGoodsStock. That matches today's shared buyGoods call, so I leave it alone.

A test should check that each listener entry calls the matching model method with its arguments passed through unchanged. It should also check that each success reaches the intended view method: showGoodsList, showShopList, showStockList, and showPurchaseResult with the original bean and quantity. Because the field is built inline with no injecting constructor, the test either needs a fake repository or a seam for swapping the model. I should decide that before writing the test rather than change the construction in this step.